The integration hub lookup in the back-office messaging service reads its system parameter through the bare string literal "EBA-0001". Nobody can tell what that code means, and it can drift from where the module's parameters are defined. It should refer to the module's named parameter.

Right now getIntegrationHub calls system().getSysParameterValue with the hardcoded code "EBA-0001" on every send. If that value is blank, it falls back to the container setting "flowcentral.application.os.integrationserviceid". The literal is opaque to readers, and it duplicates a parameter code that the access module probably already declares in its sys-param constants class. A typo or a renumbering there would silently break the lookup, because a blank value just triggers the fallback. I'll point the call at BackOfficeAccessModuleSysParamConstants.INTEGRATION_HUB_TARGET_CONFIG and import it. Putting a private constant in this class would only move the magic string around.

I still need to check that INTEGRATION_HUB_TARGET_CONFIG exists and really equals "EBA-0001". If it doesn't, existing installs would stop finding their configured hub. The blank check, the fallback and the per-send lookup stay the same. A test should show that a set parameter is returned, and that a blank one yields the container setting.